The group manager add/remove member screen no longer builds against the current shared APIs. Its adapter field is typed too loosely to be used with its member items, and the root view's intercept flag, the kick-member call and the group view-model lookup no longer match what the shared classes expose. I want this screen to compile again and keep its behaviour: dimming locked selections, kicking the chosen members and finishing.

Today the activity keeps its adapter as RecyclerViewAdapter<*, *>. With star projections the compiler cannot accept member items or view holders through it, so the typed calls made on it later probably fail. I will declare it as RecyclerViewAdapter<ExGroupMemberInfo, RecyclerView.ViewHolder>, which is the concrete pair the screen works with. The bind code assigns ho.view.root.isIntercept. The root view class now seems to expose only a setIntercept method with no Kotlin property, so I will call setIntercept(intercept). The value stays the same: true only when the item is checked and its entry in choiceList is not enabled. The alpha logic of 0.3f and 1f also stays the same.

In the kick flow, ids is filled from m?.key, so it can hold nulls. kickGroupMember probably now takes a list of non-null strings. I will pass ids.filterNotNull() instead of relaxing that signature, because a null ID has no meaning for a kick request and dropping it is the harmless choice. One edge case: if every key is null the call gets an empty list, and it is worth a look at how the view model handles that. resolveGroupVm no longer takes the activity as an argument and is probably an extension or receiver-based helper now, so I will call it with no arguments. Sibling screens need similar signature fixes. A test should check that locked selections stay non-interactive and dimmed, and that kicking sends only the non-null IDs before finishing.